In ReleaseTrendActivityTest, the test that publishes with no image selected checks that the activity stays open by comparing `false` to `release.isFinishing()` with `assertEquals`. That reads awkwardly and static analysis flags it. The assertion should use the plain boolean form, with the same meaning.

In this test, `ReleaseTrendActivityTest` idles the main looper and clicks `publish`. It then checks that the latest toast reads "至少选择一张图片" and that the activity is not finishing. The last check is written as `assertEquals(false, release.isFinishing())`, which boxes both booleans and compares them as objects. It behaves the same as `assertFalse`, but the intent is less clear and linters usually flag it. JUnit's `assertFalse` says it directly, though a failure throws a bare AssertionError with no message.

The only other edit is a static import of `org.junit.Assert.assertFalse`, next to the existing `assertEquals` import. That import is still needed for the toast text check. Nothing else in the test changes: the setup, the looper idling and the toast check all stay. The test still checks the same thing, that an empty publish shows the toast and leaves the activity open, so no new coverage is needed.